Saving a collage claims success even when the write fails. If the save folder cannot be written, the editor still shows "Saved in /sdcard/Particle effect/" and keeps pointing at a file that was never written. Users are told their work was saved when it was not. A failed save should say so, and the editor should not act as if a file exists.

Today saveView in CollageActivity opens a FileOutputStream on getFilename's path. On any exception it only prints the stack trace. The success toast sits after the try/finally, so it always shows. imageSaveFile is left naming the intended file even if nothing was written, and a later share could then point at a missing file. I'll move the success toast inside the try, next to the media-scanner broadcast. In the catch I'll show a "Could not save in /sdcard/Particle effect/" toast and set imageSaveFile to null. I'll also use try-with-resources so the stream closes on failure too. The finally that turns off the drawing cache stays. The scanner should probably be given imageSaveFile itself rather than the folder. The magazine editor's saveView has the same flaw and gets the same toast fix.

To test a failure, I'll put a plain file where the save folder belongs, click save, then restore the folder. I'll put that in a shared Host helper. After this blocked save the test should assert the latest toast text is the "Could not save" message and that editor.imageSaveFile is null.